The home-screen section renderer no longer lines up with the pieces around it. Its delivery-time variant expects a picker type and preset-pair type the rest of the app does not hand it. Its share-card variant takes a selection callback of a different type from the one the share-card list now calls with each row's reference and title. Its game and tool option lists, and its clip and background helpers, also use types other than the app's own. The file should build against the project's real types and render every variant without a ClassCastException.

HomeSectionContent keeps six untyped slots and a variant byte. Each constructor fills the slots in the layout that its case in invoke casts back. Right now the first constructor declares its picker as ItemCollection, and case 0 casts the fourth slot back to ItemCollection before passing it to ItemAction for the open-picker handler. The second constructor takes onItemSelected as a SuspendFunction2, and case 1 casts it back the same way. Case 0 walks the presets as Pair, reading first as the label and the value as a Number compared as a long against the scheduled epoch milliseconds. The game list is built from Triple and the image-editor tool options from Pair. Clipping and backgrounds go through ClipKt and BackgroundKt. Composers.EMPTY is held in an EmptySentinel local. Unit.INSTANCE is used although kotlin.Unit is not imported.

None of that matches what the project provides. The share-card list content has gained a constructor that takes a me1 and calls it with each row's reference and title. A SuspendFunction2 stored in the fourth slot could therefore never be handed to it. The picker that ItemAction works with is an iz2, not an ItemCollection. The app's pair and triple types are IndexedText and ValueTriple. The clip and background helpers live in ClipModifiers and BackgroundModifiers. Composers.EMPTY is only compared by reference against rememberedValue, so an Object local is all the comparison needs.

I want the smallest fix: bring each declared type in line with what callers and collaborators actually exchange. I could add adapters, for example wrapping a SuspendFunction2 into a me1 or converting Pair presets on the way in. That would keep two shapes of the same data alive and hide mismatches until a cast fails at render time. The class comment already warns that changing only one side of a constructor and case pair fails with a ClassCastException. So I will change each constructor parameter and its matching cast together: iz2 in constructor 0 and case 0, and me1 in constructor 1 and case 1. For the lists built inside invoke, the game entries become ValueTriple and the tool options IndexedText, still read through first, second and third. I am also adding the kotlin.Unit and CoroutineScope imports the file relies on.

Some edge cases matter. The preset list is the one value whose element type comes from outside. If any caller still builds its presets from Pair, case 0 will throw on the cast, so every construction site needs checking. The order of the game and tool lists must not change, because the remembered handlers inside those loops depend on stable positions. Chip handlers stay keyed on presetValue and toolId only, and both the key lists and the captured state remain as they are. The label and value readings also stay as they are: first is the label, and the value is compared as a long.

Elsewhere, every place that constructs HomeSectionContent with variant 0 or 1 needs a look, to confirm it passes an iz2 and a me1 and a preset list of IndexedText. The Icons entries the game list names, gomokuIcon, drawIcon, rushIcon and truthIcon, are now defined. I should still confirm that ItemAction accepts an iz2.

A test should build variant 0 with a few presets and confirm that the chip whose value equals the scheduled millis renders as selected, and that the picker handler reaches the same iz2 it was given. For variant 1 it should check that selecting a row in each of the four lists calls the me1 with that entry's reference and title. For the editor it should check that all four tool chips appear in their fixed order and that clicking one writes its id into the tool state.